In the privacy and security screen, the code that updates the "restrict login by passcode" setting names its request builder `reg`, which reads like "register" or "registration". The name should say it holds a request, so the code reads clearly.

Inside the subscribe callback that updates the restrict-login-by-passcode setting, the code creates an `UpdateRestrictionLoginByPasscodeConfigReq.Builder` and stores it in a local called `reg`. It sets the flag from `enable` and passes `reg.build()` to `SocketManager.getInstance().sendRequestMessage` with a `ProtoCallback` that forwards the response to the emitter. The name probably began as a typo for `req`. It suggests registration, which is misleading in an account-settings context.

I only rename the local to `req` in its three places: the declaration, the flag setter, and the build call. Since the variable is local to this method, nothing outside it changes and behaviour stays exactly the same, so no new test is needed beyond a compile. The Observable here is typed with `UpdateFindMeByPhoneNumberConfigResp` while the request concerns passcode login. That mismatch is a separate question that still needs its own look, and I am leaving it out of this rename.